In the on-screen text entry screen, the field holding the keyboard's `KeyboardTheme` is called `context`, and the constructor parameter is `aContext`. Its Javadoc reads "Keyboard theme" while the next parameter is described as "Graphics context". Anyone reading the key-building or layout code sees `context.getKeyStyle()` and can easily take it for the drawing context. I want the field and parameter names, and the Javadoc, to say plainly that this is the keyboard theme. Behaviour must not change: same keys, same styles, same screen layout.

The class keeps a private `KeyboardTheme` in a field named `context`, set from the constructor parameter `aContext`. That object supplies every style the screen uses. The text field gets `getTextFieldStyle()`. Every letter, digit, symbol and control `Button` gets `getKeyStyle()`. The layout code uses `getFormStyle()`, both for the screen's own preferred height and for the content bounds it splits between the text field and the keyboard. The same object is also handed to `super(...)` and to the keyboard `Container` constructor.

The trouble is only the name. The constructor takes both a `KeyboardTheme` and a `Graphics`. The Javadoc calls the second one a "Graphics context", yet the field named `context` holds the first. In the constructor, `new Container(this.context, this.getGraphics())` passes both side by side, and nothing in the name marks which is which. Renaming the field to `theme` and the parameter to `aTheme` makes each use read as what it is. The Javadoc line for the parameter changes to match. The `aScreenG` description keeps "Graphics context", which is accurate.

One alternative is to drop the field and read the theme back from the `Form` superclass, since it already receives it through `super(aTheme, aScreenG)`. I would need to check whether `Form` exposes it at all, and if so under what name and visibility. That is a larger change than I want here. Keeping a private field with a clearer name touches only this file and changes no behaviour.

Before I settle on `theme`, I need to check that `Form`, or anything above it, doesn't already declare a field called `theme`. If it does, a private field of that name here would hide it. Every use in this class is qualified with `this.`, so it would still resolve to the subclass field. Even so, I'd rather not introduce hiding, and I'd pick another name if there is a clash. Since the field is private, nothing outside this class can refer to it, so no other file needs editing.

Every reference has to move together: the assignment in the constructor, the `TextField` creation, the keyboard `Container` creation, and the three loops that build letter, digit and symbol keys. The loop over the control button types in `b` needs it too, as do the four reads in the layout method for the text field's preferred size, the key height and the form style. Any reference I miss would stop compiling rather than fail quietly, so the compiler catches omissions. The `super(...)` call just passes the renamed parameter through, with no change in what it receives.

The compile is the main check. Beyond that, a test should build the screen with a known theme and confirm the results are unchanged. Every created `Button` should carry the theme's key style, and the text field should carry its text field style. The computed height should still equal four times the key height, plus the text field's preferred height, plus the form style's preferred height. The screen's `y` should still be `Device.screenHeight` minus that height.